Several activities, including the support center screen, still go through the in-house EdgeToEdgeEnabler helper for edge-to-edge layout and type their loading dialog with the unclear type `j`. Other screens already use the standard AndroidX calls. These screens should use the standard edge-to-edge setup and the real AlertDialog type, so the code stays consistent and readable.

In SupportCenterActivity's onCreate, right after super.onCreate, the code calls EdgeToEdgeEnabler.enable(this). The loader field is declared as androidx.appcompat.app.j, a name whose meaning is unclear. RegistrationActivity, MaintenanceActivity and LoginActivity already import androidx.activity.enableEdgeToEdge, so the custom helper is an outlier. I will call enableEdgeToEdge() at the same point, before inflating TabsBinding and calling setContentView, so the order is unchanged. I will retype loader as AlertDialog, and whatever builds it should already return an AlertDialog. The ViewCompat and WindowInsetsControllerCompat imports stay, so the existing inset handling is probably unaffected, but I will check that it still pads correctly.

The same swap is needed in ForgotPasswordOtpActivity, ExpenseReportReadyActivity, CatalogSearchActivity, ExpenseGenerateReportActivity and ExpenseUserCashLedgerActivity. The ledger screen also needs its skeleton calls renamed to startShimmer/stopShimmer. Once no caller is left, EdgeToEdgeEnabler may be removable, which still needs a look. A test should confirm the support screen draws behind the system bars with correct insets, and that the loader shows and dismisses as before.